The whiteboard API client no longer builds against the rest of the SDK. It calls a helper with an unclear name for cleanup after a failed image upload. It reads the custom UI state and the server URL holder in ways those classes no longer support. It also uses snake_case field names that the response models do not expose. The client should compile again and keep doing the same jobs: create boards, fetch guest tokens and storage info against the host's configured server, store the access policy and signature, and clean up the local image when an upload fails.

The client has drifted from the code around it. `fetchGuestToken` and `fetchNimbusInfo` build their URLs from `Whiteboard.customUiState.serverUrl`. On `Whiteboard`, `customUiState` is now a private `MutableLiveData<CustomUiState>`, reachable only through `getCustomUiState()`, and `serverUrl` sits on the wrapped value, not on the LiveData. `fetchNimbusInfo` writes to `ServerUrls.instance.clientId` and `sessionKey`, but `Whiteboard` itself now uses `ServerUrls.baseUrl` directly, so I treat `ServerUrls` as a plain singleton and drop `.instance`. The image-upload failure path calls `s_2.c0(whiteBoardImagePath)` through an import whose purpose is unclear. The comment says it receives the local image file on transport failure, so I read its intent as discarding that file. Calling `whiteBoardImagePath.delete()` says that directly and lets the import go.

The response models are read through `board_id` and `access_policy`, but they now expose `boardId` and `accessPolicy`. I switch to those names. I keep the null-safe chain `res?.data?.boardId`, so a missing body, data or id still takes the else branch, as the comment says. What I must check is that the model classes still map the JSON keys `board_id` and `access_policy`, probably through `@SerializedName`. Without that mapping, Gson would quietly leave both fields null. Creating a board would then always take the else branch, and `clientId` would be set to null.

I read the server URL from `getCustomUiState().value?.serverUrl` rather than observing the LiveData. These are one-shot blocking or callback calls, and they need whatever value the host has set at that moment. Both the LiveData value and `serverUrl` can be null. When either is null, the string template puts the literal text "null" into the URL. That case still needs a look, and I will not treat it as intended. `delete()` returns a Boolean that I ignore, and the file is removed only in `onFailure`, as before.

Tests should cover the following. A nimbus response with `access_policy` and `signature` ends up in `ServerUrls.clientId` and `ServerUrls.sessionKey`, and an unsuccessful response leaves earlier values in place. The guest-token and nimbus URLs start with the configured `serverUrl` and carry the URL-encoded `clientParams` only when it is given. A create response containing `board_id` reaches the `boardId` branch. A simulated transport failure during upload removes the local image file.